The dialog opener for the current attendee in a chat conversation should no longer depend on the attendee list adapter class just to tell the profile sheet where it was opened from. The sheet should still receive the same source identifier, so its behaviour stays unchanged.

CurrentAttendeeDialogOpener builds a PeopleProfileSheet with 0, a source name, and a ChatDialogNoOpListener. It passes the attendee ID in a bundle taken from fragment.targetId. The source name currently comes from AttendeeAdapter::class.java.simpleName. That is the only reason this dialog code imports app.adapters.AttendeeAdapter, which ties the dialog package to an adapter it never uses. The adapter is probably being moved or reworked, and this reference needs to go.

I'll pass the literal "AttendeeAdapter" and add a short comment saying what it stands for. The sheet gets the same string as before, because simpleName of that class is exactly that text. The catch is that a future rename of the adapter won't update this string automatically. The sheet probably compares the value somewhere, so I still need to check how PeopleProfileSheet uses its source argument and whether other callers pass the same value. A test should confirm the sheet still receives "AttendeeAdapter".